The image downloader's request setup carries cache-control handling for network policies that the app probably never uses, only the offline-only case matters. Simplify it so that offline-only requests still force the cache and every other request follows normal HTTP caching, keeping the code easier to maintain.

Today, when building the OkHttp request from the Picasso-style networkPolicy, the downloader forces the cache for offline-only. For any other non-zero policy, it builds a CacheControl that adds noCache when disk reads are disallowed and noStore when disk writes are disallowed. That extra branch is probably dead weight, since callers likely pass either no policy or offline-only. This fits the wider tidy-up of unused code elsewhere, such as dropping an unused setter and folding DensityUtils into the shared DisplayUtils. I keep the offline check intact and drop the other branch rather than rewriting it, because nothing appears to need finer control.

The edge case is any caller that does pass NO_CACHE or NO_STORE. Those requests will now fall back to default HTTP caching, so I still need to search the project for such callers before settling this. A test should pin down that an offline-only policy still sets FORCE_CACHE on the request, and that a zero policy sends no explicit cache-control.